The recording job test only proves that the countdown ends and the clock reaches two seconds. After that it waits for the app to leave the ready screen. It never checks that the lyrics advance, that the live score grows while singing, or that a finished take lands on the after screen with a real score. A regression in scoring or in the hand-off to the after screen would pass unnoticed. The test should check the whole take from start to scored result.

Today the test starts a take with a steady 440 tone. It casts phone.find("position_duration") straight to TextView and waits until it reads 00:02, then dumps. It then waits up to 30 s only for the business to stop being the ready screen. The LrcView it fetches is never used, and the score is ignored. Leaving the ready screen is a weak signal: an error or a back-out would satisfy it as well as a finished take.

I want the assertions to follow what a singer sees. Once the clock moves, the lyric's highlighted row should be past 0, and the song must report isHasScore, otherwise a missing score bar would be a setup issue rather than a bug. While the accompaniment plays, the progress value of the tv_score_progress bar should pass 40. When the 6 s accompaniment ends, runUntilScreen("After") should succeed, and after_score should become a number of at least 200. The after screen's views may not exist yet while I poll, and a raw cast would throw or hit null. So I plan a small text helper that returns "" for a missing or non-text view, which makes the awaits simply retry. I also need to import BaseProgressBar. The thresholds are probably loose lower bounds for a clean 440 tone and still need checking against the stub song.